The command-routing class is hard to read because it has casts that do nothing. Values are cast to the type they already have: a count passed to `bag.setEntry`, and the results of `findChild` assigned to `ChildLink` variables. Literal `null` arguments are also cast to `ArmyView`, `Camera`, `Dialog` or `Equipment`. The class comment also says all work is done in static methods, which is probably no longer accurate.

I want the redundant casts gone and the comment to say only that the instance holds no state. Behaviour and call resolution must not change. This is a readability cleanup only.

The class routes numeric command codes to game actions, and it has collected a number of casts that add nothing. The listing path calls `bag.setEntry(selectedItem.id, (int) count)`. Two places assign `(ChildLink) dialog2.findChild(4)` and `(ChildLink) reason.findChild(34)` to locals already declared as `ChildLink`. Several calls pass typed nulls: `setEquipment((Equipment) null)`, `handleCommand(ctx, mode, (Camera) null)`, `handleItemOperation(ctx, mode, (Camera) null)`, and three forms of `handleCodeWithTarget` with `(ArmyView) null` and one `(Dialog) null`. A reader has to stop at each of these and ask whether a conversion or an overload choice is involved.

The premise needs checking before anything is removed. `count` must already be an `int` where `setEntry` is called. If it were a `long` or a `double`, dropping the cast would either fail to compile or quietly change which overload is chosen. Likewise, `findChild` must be declared to return `ChildLink` or a subtype. If it returns a supertype, the cast is a real downcast and must stay.

Bare nulls are the trickiest part. A cast on `null` is only redundant if `handleCodeWithTarget`, `handleCommand`, `handleItemOperation` and `setEquipment` each have exactly one applicable overload for that argument position. If there is also a variant taking, say, a `Dialog` or `Widget` in the third slot, a bare `null` either becomes ambiguous or resolves to a more specific overload. The second outcome is worse because it compiles and changes behaviour silently. So I need to look at every overload of those four methods across the project, including `setEquipment` on the dispatcher's type. I keep the casts only where such a sibling exists, and I expect none.

The class comment currently says all work is done in static methods. Whether that is still true needs a look. It is probably stale, and "the instance holds no state" is the claim that actually matters to callers. Trimming the sentence avoids a promise the code may not keep, without my inventing a new description. I am not touching the surrounding comments about rows and the generic handler, because they describe behaviour that does not change.

No other file should need to change, because method signatures stay the same. For a check, the build passing is the main signal. It is also worth confirming that the compiled call targets are identical, so that the 902/903 path, the default and close-then-run paths through `handleCodeWithTarget`, cases 37 and 96, code 6818 clearing equipment, and the successful sale that updates the bag all reach the same methods they did before. A focused test could drive a sale and assert the bag entry for `selectedItem.id` equals the count. A second test could send code 6818 and assert that the dispatcher's equipment becomes null and that the goods list reloads.